The album test checks album names, picked counts and tapping, but never checks that the thumbnails show the right photos. The album list could show blank or wrong cover images, or the album grid could show photos in the wrong order, and the test would still pass. I want the test to confirm two things. Each album row in the home tab shows its own cover picture. When the first album is opened, each of its first three grid cells shows the matching photo in order. Thumbnails are the main thing users look at when picking photos.

Today `listsAlbumsWithPickedCounts` builds `HomeTab`, idles, and checks that there are two rows, the "Camera" and "Trips" names, the image count and the picked count. It then opens the first album and taps items. The only image check in the file is a helper that reads `getCreatedFromResId` off an ImageView's shadow drawable. That works for resource drawables, but not for thumbnails decoded from photo files by Picasso. So the real thumbnail content in `ivAlbumThumb` and `ivThumbImg` is never looked at.

Picasso decodes on its own background threads and posts results to the main thread in batches, about 200 ms apart. A single `idle()` of the main looper therefore doesn't help. The result may not be decoded yet, and even when it is, delivery waits on looper time that hasn't been advanced. I plan to add a static helper, `assertPicture(color, view)`, that polls. Each round it advances the main looper by 25 ms with `idleFor`. If the ImageView holds a `BitmapDrawable`, it compares the bitmap's centre pixel with the expected colour using the file's existing tolerant `close` comparison. Then it sleeps 25 ms of real time so the decoder threads can progress. After 200 rounds it fails with the colour in hex. I'm choosing polling over forcing Picasso to run synchronously because that would mean changing how the app configures Picasso.

I check the centre pixel with a tolerance for two reasons. JPEG artefacts and scaling can shift exact values, and edges may be cropped or blended. The check also covers the case where a placeholder drawable is showing: if it happens to be a bitmap, its colour won't match, so the loop keeps waiting instead of passing early.

In the test, I check the two album rows first, probably red for the Camera cover and yellow for Trips, going by the fixture photos. After opening the album, I check grid positions 0–2 for red, blue and green. I find them through `findViewHolderForAdapterPosition` on `recycler_view`. That returns null for an item that isn't laid out, so it relies on the first three cells being on screen after setup. It's worth confirming the fixture keeps them there. The test method must now declare `throws Exception`, because the helper sleeps. The file needs imports for `fail`, `BitmapDrawable`, `Drawable`, `View`, `ImageView` and `Duration`.

What the test pins down is that each thumbnail shows the right photo, in album and adapter order. A mix-up of cover images or grid ordering should fail with a clear message naming the missing colour.